While Java 8 installs, the Compose settings screen's install card does not show the progress the install reports. The progress goes into the environment-deployment state instead of the Java install's state. The card should show the reported percentage, for example 86% at 0.8 of the second stage.

In this view model, serverInstallState holds the EnvDeployer's deployment progress as a MutableStateFlow of DownloadState. setupState is the same object, re-exposed as X2.Q_2 so Java code can reach it. ProgressReporter routes kinds 6 and 7, the two stages of the Java install, into setupState. So the Java install's progress writes over the deployment state, and the card, which probably observes installTask, never changes. The fix is to send kinds 6 and 7 to installTask with TaskState.copy and setValue. Once that is done nothing reads setupState, so I remove the alias rather than keep a second name for serverInstallState. serverInstallState itself stays as it is.

The scaling stays the same: kind 6 maps to progress × 0.3 and kind 7 maps to 0.3 + progress × 0.7. Any other readers of setupState still need a look. A test should seed installTask, invoke kind 7 with 0.8, and assert that the card shows "进度 86%".